Across the app, SweetAlertDialog instances are created with bare integers for the dialog type, mostly 3 and in one place 2. A reader has to remember or look up what these numbers mean, and one adapter even carries a comment explaining that 3 means a warning dialog. The code should name the dialog type it intends, so the intent is clear at each call site and mistakes are harder to make. What users see must not change: the same alerts, titles and messages as today.

In this fragment, every alert goes through new SweetAlertDialog(getActivity(), 3). That covers the no-network alert raised before the history request, the no-network alert in the second request path (which uses getActivity().getString), and the ERROR and catch-all branches in the response handler. The 3 is a magic number. Elsewhere, the settlement adapter's comment says 3 is the warning type, and the Eko settlement adapter uses 2 for its SUCCESS alert. So the meaning exists only in people's heads and in stray comments.

The fix is to use the library's own named constants, SweetAlertDialog.WARNING_TYPE, plus SUCCESS_TYPE where 2 was used. I don't want a local constant or a project-wide helper for the dialog. The library already defines these names, and a wrapper would add indirection without any gain. The constant has to resolve to the same value as the literal so the look does not change. I should confirm that against the library version in use and not assume it. The titles, content strings and branch structure all stay the same. The dependence on getActivity() in the second path is not touched.

The same replacement goes into the sibling fragment, the activities and the adapters that use literals. I also delete the now-redundant "3 = warning dialog type" comment in the settlement adapter. A project-wide search should find any remaining numeric dialog types. Testing is mostly compile-level. A quick check that the network-error and ERROR paths still show a warning-styled dialog with the "oops" title confirms nothing changed visually.